The task engine that runs our background requests is hard to read. The cache file name variable is misspelled throughout, the raw server reply sits in a variable called just `string`, and there is dead or repeated code: a tag that is assigned twice, a null check that repeats the one just above it, and a cast that does nothing. I want it tidied so the request-and-cache flow reads clearly. Behaviour must not change at all: the Wi-Fi and cache-expiry rules, the EMPTY, FAILED and ERROR outcomes, and when results are cached must stay exactly as they are.

The engine's doInBackground picks the network or the cache. On Wi-Fi it always goes to the network. On other connections it goes to the network only if the device is connected and cacheUtil.isCacheDataFailure says the entry is stale for cacheExpireMillis. Otherwise it reads the cache when params.cache is set, or returns FAILED. The request itself is a POST with args if there are any, else a POST with the map, else a GET. The reply is then sorted. "[]" becomes EMPTY, an empty string becomes FAILED, and anything else is either parsed with Gson or, when parsing is off, stored in result.msg. A successful result is saved to the cache only when params.cache is on. Any exception falls back to readObject when params.cache is on, which turns a missing cache entry into FAILED, never null.

None of that is broken, but the code around it is noisy. The local cahceFileName is a typo that repeats in every cache call and in readObject's parameter. The reply is held in a variable named `string`, which says nothing about what it is. The constructor sets tag to "" and then at once overwrites it with the class's simple name, so the first assignment is dead. readObject declares result and assigns it on the next line for no reason. Inside the `string != null` branch, the inner condition checks `string != null` again. When the fallback parse uses TaskParams.errorType, the result is cast to T. Gson's fromJson that takes a Type is probably generic in its return, so the target type is inferred and the cast adds nothing.

I'm keeping this to renames and removing what is plainly redundant. The nested if/else around the reply could be flattened, and the request choice could be moved into its own helper. Both are tempting, but each one changes the control flow and so risks moving an edge case, for example which branch "[]" versus "" ends up in, or whether the ERROR result type survives the catch. A pure tidy-up can be checked by reading it, and a restructure would need more proof. I'm also leaving the unchecked cast in readObject alone, since cacheUtil.readObject very likely returns a plain Object and there the cast is needed.

The edge cases I have to keep are the precise ones. The outer null check on the reply stays, so once the inner repeat is dropped, calling equals on the reply is still guarded. "[]" must still give EMPTY and "" must still give FAILED. When parsing fails and no errorType is set, the exception still propagates to the outer handler. When the error-type parse succeeds, resultType is still set to ERROR. Unparsed bodies still go to msg with loadedFrom NET.

Nothing outside this file depends on these local names, so the renames stay local. The same kind of cleanup is happening nearby: SimpleTask fixes its resulType parameter and passes `this` instead of the qualified form, and PopWindowHelper fixes its layout parameter name. Those are independent edits and don't affect this one.

A test should pin down current behaviour rather than anything new. With a stubbed protocol it should check that "[]" gives EMPTY, "" gives FAILED, and an unparsed body lands in msg. It should check that a body that fails the main parse but matches errorType gives ERROR, and that only SUCCESS results with cache enabled are saved. It should also check that with no network and cache on, a missing entry comes back FAILED and not null. The same tests passing before and after is the evidence I want.